MinSizeModifier is hard to read and hard to use. It takes its minimum size as a single packed Long. Its measuring, placing, equality and hashing all go through helpers whose names say nothing about what they do. Callers cannot hand it a plain dp size, such as the 40 by 40 dp placeholder box. I want it written against the ordinary Compose layout API and taking a DpSize. Its behaviour must stay the same: content is at least the given size, never smaller than its own measured size, centred in the extra space, and two modifiers with the same size compare equal.

Today the class implements an interface with an unclear name (q_2) in a measure-style function. It measures the child with the incoming constraints unchanged. It takes the width as the child's width coerced to at least a value derived from the packed size through h0 and f_2.c, and the height likewise through f_2.b. It then lays out at that size and places the child at x and y, where each is half the leftover space, rounded through c1.b_2.p. The placement call passes 0f and a defaults mask, so it is probably a relative place with the default z-index. equals and hashCode also go through f_2 helpers on the Long.

I will make it a LayoutModifier with MeasureScope.measure and keep the same logic with readable calls. The child is measured with the same constraints. Width and height become the child size coerced at least to size.width.roundToPx() and size.height.roundToPx(). The child is placed with placeRelative at the rounded half-difference, and layout(width, height) replaces the helper lambda. Taking a DpSize instead of a Long lets roundToPx handle density directly. DpSize equality and hashCode replace the f_2 helpers, so structural equality holds. The placeholder modifier will build it with DpSize(40.dp, 40.dp). Any other caller that still passes a packed Long needs a look.

For edge cases: when the content is already larger than the minimum, coerceAtLeast keeps the content size and the offset is 0. When the leftover is odd, the half is rounded with roundToInt. Tests should pin down these cases: 40 px content inside a 48 px minimum lands at x = 4; oversized content keeps its own size at offset 0; two instances with equal DpSize are equal and share a hashCode, while different sizes are not equal.